In the fast food detail list, each row's sticky header id changes every time the list asks for it. Headers therefore flicker, get recreated, or jump while scrolling. Each position should get a header id that stays the same across repeated queries, so sticky headers behave predictably.

Right now getHeaderId returns headerIdCounter++, and the field comment says this is on purpose: no two calls ever return the same id. The StickyListHeaders library calls getHeaderId many times for the same position while laying out and scrolling. It probably compares ids to decide whether neighbouring rows share a header and whether the sticky header needs rebuilding. An id that keeps changing breaks that. Every query looks like a new header section, and the id for a given row is never the same twice.

Returning position gives each row its own stable id, which matches the intent that every row has its own header. I keep headerIdCounter and its starting value of 1 but update its comment, because this adapter no longer changes it. Whether anything else reads it still needs a check. A test should call getHeaderId twice for the same position and get equal values, and should get different values for different positions.